Composite disposables across the codebase are declared with the unclear name `f4.a.f.a`. This includes the `disposables` field and constructor parameter of `IssuedStatesFetch`. Readers cannot tell what the type is or what it is for. Every such declaration should use the plain RxJava `io.reactivex.disposables.CompositeDisposable` so the code reads clearly and behaves the same.

Right now `IssuedStatesFetch` stores a `disposables` field of type `f4.a.f.a`. Its `invoke` copies that field into a local of the same type and hands it to `fetchIssuedStates` along with the context and `viewModel.states`. The constructor takes the same type. Many activities and fragments create `f4.a.f.a()` instances and treat them as a composite disposable. The name says nothing, and a reader has to guess that it collects subscriptions for later clearing. I'll spell it as `io.reactivex.disposables.CompositeDisposable` everywhere. That includes the field, the local in `invoke` and the constructor parameter here, and the fields in each screen that creates one.

This is a pure type rename and the logic does not change. Callers that build `IssuedStatesFetch` pass the screen's disposables, and `fetchIssuedStates` receives them. Both still need a look to confirm that their signatures accept `CompositeDisposable` after the change. If any declaration keeps the old type, it will fail to compile against the others, so a full build is the main check. A test should confirm that the issued-states fetch still adds its subscription to the passed container, so that clearing it cancels the request.